Logging in sometimes never reaches the MyGame screen. This happens when the login reply has no g_user_logo field, or when the company logo cannot be downloaded or saved to the cache. A missing or unsavable logo is cosmetic, so login should still open MyGame.

After a successful login, Login starts a background thread. It reads json.get("g_user_logo"), and if that is empty it fetches the c_logo image through md5.getImageFile into Declare.getCache(), decodes it and stores it with Declare.setC_logo. json.get throws when the key is absent. The file work can also throw when the cache directory does not exist. Either exception probably escapes the code that goes on to start MyGame, so the user stays on the login screen.

I plan to switch the g_user_logo lookup to optString, so a missing key reads as empty and falls through to the c_logo path. I will also wrap only the company-logo fetch and decode in its own try/catch that logs the failure. Narrowing the guard this way keeps later steps running instead of swallowing everything, and the bitmap simply stays unset. I still need to check how the rest of the thread reaches MyGame. The test should send a login reply without g_user_logo, point the cache at a nonexistent directory, and assert that MyGame is the next started activity.